Several world-generation classes wrap each mod block lookup from ToolsOTheAmericasModBlocks in an explicit Block cast before using it. The cast adds clutter, and the Block import exists only to support it. The code should read cleanly without these casts while placing exactly the same blocks, patch sizes and placements as it does today.

In BeansFeature the configured feature builds a SimpleBlockConfiguration from BlockStateProvider.m_191382_((Block) ToolsOTheAmericasModBlocks.BEANS.get()). The cast to Block, and the net.minecraft.world.level.block.Block import that exists for it, are the only reason Block appears in this file. The other generation classes do the same thing: AgaveFeature, PeyoteFeature, CornstalkFeature, JadeOreFeature, BrazilwoodLeavesFeature and the brazilwood tree in BrazilwoodBiome, where the cast is there so m_49966_() can be called. Dropping the casts only compiles if the registry objects' get() already returns a Block type. I should check how the entries in ToolsOTheAmericasModBlocks are declared, probably as registry objects typed to Block, before I remove anything. That avoids widening or retyping the registry.

I plan to delete the casts and the unused import together in every one of these files, so nothing is left half-converted and no unused import stays behind. The block, the empty allowed-block list, the patch size of 6 and the placement chain all stay exactly as they are. Behaviour should not change, so a clean compile is the main check. A test could confirm that the configured feature still provides the beans default state.